The data-access class for kids, tasks and scores sits in the `androidx.appcompat.widget` package and is named `a0_2`. Its methods are single letters such as `e`, `k`, `b` and `c`, so calling code and tests are hard to read. It should live in the `database` package under a clear name, with methods named for what they do.

Right now this test's `kids()` helper calls `a0_2(app).e()` to read every kid. The KDoc for `e` says it returns every kid, oldest first. The class sits in `androidx.appcompat.widget`, which is an unclear place for our own SQL access code. It also has to import `database.DatabaseHelper` from the package it belongs in. I'm moving the class into `database` as `DataService`. Each letter method gets a name taken from its doc comment: `getKids`, `getKid`, `valueExists`, `valueExistsElsewhere`, `getDailyTasks`, `getScoredTasks`, `addTaskRecord`, `removeTaskRecord`, `countScore` and `getTasks`. The queries themselves stay as they are.

This is only a rename, so every caller has to follow. That covers `HomeActivity`, `HomeKidsFragment`, `DataServiceTest` and this `HomeJobsTest`, where the import and `kids()` now point at `DataService(app).getKids()`. Other callers probably need the same update, so I'll search for any leftover `a0_2` references. The existing tests should pass with no changes beyond the new names, which shows the behaviour has not moved.